The editor screen's view model doesn't compile. Its error handling writes the exception under a name the action state apparently doesn't have, and the energy text loses its "千卡" unit. It should build, report failures through the action state, and show energy as the number followed by 千卡.

There are two catch blocks in EditorViewModel, and both copy the action state with `error = Event(e)`. The other view models I'm fixing (TdeeViewModel, InsertMealPlanItemsViewModel) use `failure = Event(...)` for the same purpose. So the action state class here probably declares `failure` too, and I'll rename the argument in both places rather than rename the property. I still need to check that class and whatever observes it. The other problem is the string `"$energy千卡"`. Kotlin identifiers can contain Unicode letters, so the template parses `energy千卡` as one name and fails to resolve. The protein, fat and carb strings beside it already use braces, so I'll write `"${energy}千卡"` to match.

Neither fix changes any logic. The loading flag still resets in each catch block. A unit test should check two things: that the energy field reads as the value followed by 千卡, and that a thrown exception shows up as a one-shot failure event with loading set to false.